With fixed-width binning, when the data range spans an exact whole number of bin widths, the bins seem to run past the last real bin, leaving an empty one after it. The final bin should end once, closed at its upper edge.

Going by the layout I expect, a width of 10 over 0 to 20 gives bins starting at -5, 5 and 15. That makes [-5, 5), [5, 15) and a last bin [15, 25] closed at 25. The suspicion is that when the span is an exact multiple of the width, the bin count or end boundary in `FixedWidthBinningSettings.discoverBins` is off by one. Probably an extra boundary gets emitted after 25, so 25 opens a new, empty bin instead of closing the third. I need to check how the count is derived there and keep the fix in the boundary logic. Patching it in `getBinnedValue` would only hide the problem.

The test should pin the whole edge picture. The lower edge 5 is inclusive and goes to bin 2. The maximum 20 lands in bin 3. The top edge 25 still belongs to bin 3. Anything beyond it, such as 25.5, returns null. The existing fixed-count test should keep passing.